The shared process utility can only tell whether we are in the app's main process. Callers also need to check whether another app is installed and to open a link in the app that handles it. Otherwise each caller writes its own ad-hoc intent handling.

Today ProcessUtil has a single helper, isMainProcess, which compares the package name with Application.getProcessName(). There is no shared way to ask whether a package is present or to hand a link to the app that claims it. I'm adding both here because this is already the small static utility that callers reach for. The class comment should also be widened to describe the new helpers.

For the install check I ask PackageManager.getPackageInfo for the package and treat NameNotFoundException as "not installed". Opening the link builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. If no app handles the link, the start fails, and I catch that and ignore it rather than crash.

IntentUtils.supportsIntent could have been used to check first, but catching the exception is simpler. Package-visibility rules on newer Android may make getPackageInfo miss installed apps unless they are declared; that still needs a look.

Tests should cover:
- the install check for a present package and a missing one
- openInApp not throwing when nothing resolves the link